League rows in the event list do not carry the tournament (the competition's season) that each stage belongs to. Standings screens need the tournament id as well as the stage id to request their signs and table feeds. Today there is no way to build those requests from a league.

The event list parser already reads several league-level keys into LeagueModel. It reads ZB as the country id, ZC as the league id and ZE as the template id. The feed's ZD cell is ignored, so a LeagueModel has no tournament id. The new standings requests address feeds as ds_ followed by the tournament id and stage id, and dt_ followed by a table ident, the tournament id and stage id. Without that value a league cannot reach its standings. I'll add a tournamentId field to LeagueModel and read ZD in the same guarded way as TEMPLATE_ID. It stays a raw string, copied only when the row has the key. I won't parse it with parseIntSafe as the country id is, because the ids go straight into URLs.

When ZD is missing, tournamentId stays null. Callers that open standings probably need to check for that before building requests, and that still needs a look. A test should feed a league row with and without ZD. It should check that the value is copied verbatim and that the other fields are unaffected.